The like-handling and feed-caching code in the circle fragment is hard to follow because its local variables have names that say nothing: the parsed "liked" flag is called `boolean1`, the like-count label text is `numm`, and the loop variable for fetched feeds is `data2`. The sibling fragments already use, or are moving to, clearer names such as `liked` and `position`. I want these names to describe what they hold and to match across fragments, so the like/unlike logic reads at a glance. Behaviour must not change.

Right now the network callback that stores fetched feeds loops over `feeds` with a variable called `data2`, checks `feedDao.checkRepeatFeed` on its publish time as a string, and adds it if it is not a repeat. The two like callbacks parse the response's `data` object, read `liked` into `boolean1`, and then either bump or lower the count, which the first reads from `holder.tv_circle_attention` into `numm`, updating `isZan` and the thumb-up drawable. The logic is fine to leave alone for this pass; the problem is only that the names hide what is going on, and the comment in the second callback even has to spell out that `boolean1` means "liked".

I'm going with a plain rename: `data2` becomes `feed`, `boolean1` becomes `liked`, and `numm` becomes `countText`. These match what the school-fellow fragment uses for the same values, and the follow fragment is getting `exesql_position` renamed to `position` at the same time, so all three read alike. I'm not pulling the shared like/unlike handling into a common helper, even though the three fragments clearly repeat it; that would change structure and call paths, and this work should stay a no-op in behaviour. The comment that mentions `boolean1` staying false gets updated to say `liked`, since otherwise it would point at a name that no longer exists.

The main thing to check is scoping. Calling the loop variable `feed` is only legal if no local or parameter named `feed` is already visible in that enclosing method; the later like callback has a `feed` parameter, but that is a different method, so it probably does not clash, and the compiler will confirm. Likewise `liked` must not hide a field or a captured local the callbacks rely on; the code calls `feed.isLiked()` as a method, which is unaffected. Inside the first like callback `countText` is declared once in each branch, so the two declarations don't collide. I'm keeping the separate leading `dataObject.getBoolean("liked")` call and the existing parse of the label text exactly as they are, so nothing about exceptions or ordering moves. I do notice the unlike branch in the first callback parses the label without first checking for "赞", unlike the school-fellow version; that deserves its own look rather than being slipped into a rename.

Nothing outside these methods refers to the renamed locals, so no other code needs to follow, apart from the matching renames in the sibling fragments that are part of the same cleanup.

Since behaviour should be identical, a test should pin down the existing outcomes: fetched feeds with a publish time already stored are skipped and new ones are added; a liked response turns a "赞" label into 1 and a numeric label into that number plus one, with the pressed drawable and `isZan` set true; an unliked response lowers the count and shows "赞" when it reaches zero or below; and an unparseable response in the second callback leaves `liked` false and draws the row as not liked.